Our list screens set their loading, empty, error and content views by passing bare numbers 0 to 4 to the state layout. Reading a call like `setState(3)` says nothing about what the user will see. The comments around these calls also describe states only as "state 2" or "state 4", so it is easy to pick the wrong number or confuse a network error with a server error. I'd like every screen that drives a state layout to say by name which state it wants. What each screen shows in every case must stay exactly as it is today.

In this favourites fragment, `stateDelegeteAdapterUtil.setState` receives plain integers. For a first page, 1 goes in before the request. On success the first page sets 2 if the list is empty and 0 otherwise, and later pages leave the state alone. On failure, 4 is used when `response.responseCode()` is 0, meaning no HTTP status came back, and 3 is used for any other code. The same pattern appears for each title branch: CMF, materials, news, cases and the rest. Other screens follow it too, either through the adapter util or directly on a `StateLayout`: XundanFragment, FullStackSearchFragment, XiansuoActivity and ChanpinMessageFragment.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in `StateLayout` and in people's heads. The comments here already explain the numbers, which shows the code can't explain itself. Swapping 3 and 4 in one branch would compile, and would likely go unnoticed until someone looked at the wrong error page.

I plan to refer to the states through named int constants on `StateLayout`: `LAYOUT_DEFAULT` for 0, `LAYOUT_LOADDING` for 1, `LAYOUT_EMPTY` for 2, `LAYOUT_SERVER_ERROR` for 3 and `LAYOUT_NETWORK_ERROR` for 4. The odd spelling of the loading name is what I'll use. I could turn the state into an enum or change the `setState` signature, but that would touch `StateLayout`, the adapter util and every caller's types at once. It would also risk changing behaviour in code I'm only meant to make readable. Plain int constants keep the existing `setState(int)` contract on both the layout and, probably, the adapter util, which seems to forward to a layout. That makes the change a pure substitution. The fragments that use the adapter util need an import of `StateLayout`, here and in XundanFragment. Screens that already hold a `StateLayout` field presumably import it already.

The main risk is getting the mapping wrong. Each call must keep its exact value, including the branch structure: 0 responseCode goes to network error, anything else goes to server error. Some screens differ, and I won't touch that. XiansuoActivity and ChanpinMessageFragment, and one failure path in FullStackSearchFragment, set the network-error state on every failure without checking the response code. I'll translate them literally rather than align them. The empty-keyword path in FullStackSearchFragment sets the default state and clears the adapter, and that stays the same. I also need to make sure the load-more request and success paths keep not touching the state, and that the page index decrement on failure remains where it is.

The comments in these methods still talk about "state 1", "state 3" and so on. After the substitution they read a little oddly next to named constants, so they are worth a look. That is only cosmetic, though, and doesn't affect behaviour. Further screens beyond the ones I listed probably use bare numbers too, so I'll search for `setState(` with a numeric literal across the project to catch them all.

For a test, the important thing is that the five constants equal 0 through 4 in that order, since every call site depends on that equivalence. Beyond that, a test of one of these fragments should confirm four outcomes. A first-page request shows loading. An empty first page shows empty, and a non-empty one shows default. A failure with response code 0 shows network error, and any other code shows server error. A second-page success should leave the previous state in place.